The composables here obtain the Modifier companion through an unclear name, `androidx.compose.ui.m_2.a`. It says nothing about what it is and is hard to read. Every place that needs the empty starting modifier should refer to the real Compose `Modifier` directly. That way these screens read like ordinary Compose code and stay consistent with the rest of the project.

In `RalneNoItem`, `PaddleSpotsContent` and `PaddleSpotsRoute`, the local `companion` is set to `androidx.compose.ui.m_2.a`. It is then chained into modifier helpers, for example the half-height map box built from `V_2.b(companion, 0.5f)`. The package now binds `m_2` as a typealias to `Modifier.Companion`, so the `.a` member lookup no longer makes sense. What is meant is the companion object itself. In Kotlin, plain `androidx.compose.ui.Modifier` used as a value resolves to that companion. I write it fully qualified, as most of the other call sites do, and avoid a new import.

I could keep `m_2` and write `m_2` as the value. I don't, because the point of the change is to stop using the unclear aliases at call sites. Behaviour should not change. Each helper still receives the same empty modifier it chains onto. The other Kotlin files that get the same replacement need a check that none still uses `m_2.a`. Java callers must spell it `Modifier.Companion`. The build must compile cleanly. A screenshot or layout test of the paddle spots screen should still show the map taking half the height.